The use-case module's provider methods are being renamed so they all follow one `provide…` naming convention instead of a mix of `provides…` and `provide…`. The factory for the track-install-event use case still calls the old `providesTrackInstallEventUseCase` name. It has to call the renamed method so the project keeps compiling and the binding still resolves.

Today `UseCaseModule_ProvidesTrackInstallEventUseCaseFactory.get()` resolves the session service and then the session log service on every call. It passes both to `module.providesTrackInstallEventUseCase` and null-checks the result through `TickerUtils.requireNonNullWithMessage`. The module method is being renamed to `provideTrackInstallEventUseCase` as part of a sweep across the use-case factories. The sibling factories move the same way, for example to `provideSpinMachineUseCase`, `provideTrackSignOutUseCase` and `provideStartSweepsUseCase`. Once that sweep lands, the old call no longer compiles.

The smallest correct fix is to update only the call site to the new name. I keep the argument order, the per-call provider lookups and the null check exactly as they are. I am not renaming the factory class itself. Its `Provides` prefix is probably referenced elsewhere, so it stays put for now, and I still need to check the component wiring. A test should confirm that `get()` returns the module's instance, passes the session service first, and still throws the non-@Nullable message when the module returns null.